The login job has fallen out of step with the login view model and session repository it depends on. It reads state and calls the SMS login in ways those classes no longer support. On a failed empty-field check it switches off social login when it should mark the form as not valid. The job needs to work with the current classes again, so that submitting the login form validates correctly and signs the user in.

Today the job reads `viewModel.uiState.flow.value` and casts it to an untyped `UiState.Success`. It refers to `ValidationError.RequiredFieldError` as a bare object, while other callers such as the code-input handler use `RequiredFieldError.INSTANCE`. It then runs `smsLogin` as a receiver call inside `sessionRepository.runOnIoContext`. When either field is empty, it copies the state with `isSocialLoginEnabled = false`. That is the wrong flag: the screen should show the form as invalid, alongside `loginError` and `passwordError`. I plan to read `viewModel.uiStateFlow.value` as `UiState.Success<LoginState>` so the `login` and `password` reads are typed, and to use `RequiredFieldError.INSTANCE`. On validation failure I will set `isFormValid = false`. For the network step, I will switch with `withContext(sessionRepository.ioDispatcher)` and call the imported top-level `smsLogin`, passing the repository explicitly, rather than keep a per-repository helper.

Behaviour otherwise stays as it is. A state that is not Success still counts as two empty fields. The emptiness check still runs before trimming, and the trimmed values are what reach `smsLogin`. I need to confirm that `ioDispatcher` and `uiStateFlow` are exposed on the session repository and view model, and that `smsLogin` accepts a `repository` parameter. A test should pin down three things. First, an empty login or password sets the matching `RequiredFieldError` and `isFormValid = false`. Second, no login call happens when validation fails. Third, valid input results in `LoginResult.Authenticated` carrying the returned token.